In the sound options screen, the "BGM" and "SE" caption images are placed using only the horizontal offset. When the panel is drawn with a vertical offset, the captions stay in place while the back button and everything else move. They should move with the panel.

In OptionSoundButton's draw code, every element is drawn at ox/oy plus its position constant. The back button, for example, goes at oy+POS_Y_BUTTON_RETURN. The two sound captions are the exception. slice.drawAnime for frames 6 and 7 passes POS_Y_CAPTION_BGM and POS_Y_CAPTION_SE as the y directly. So whenever oy is nonzero, such as during a slide-in or when the panel sits lower on the screen, those two labels are left behind at their absolute rows and separate from their ON/OFF controls.

The fix is to add oy to both y arguments, matching how x already uses ox. I could instead fold the offset into the constants, but that would break the convention the rest of the method follows. A test should draw with a nonzero oy and check that the captions stay aligned with the back button and the ON/OFF switches. The ON/OFF drawing below also needs a quick check that it applies oy consistently.